The configuration model that the installer parameter XML builder reads from has had several accessors renamed or moved: launcher flags, file entry attributes, style lookup, merged application filtering, and the separate-JRE/compression query on the build context. The builder still calls the old names, so it no longer lines up with the model, and neighbouring build classes have already been updated. Bring the builder in line with the current model so the build compiles again. The XML it writes (elements, attribute names, launcher types and the missing-default-style error) must keep the same structure that the installer runtime relies on.

Today the builder pulls everything it writes from the project model through accessors that no longer match. In `configureFileEntry` the overwrite mode comes from `launcher.getOverwriteMode()`. The entry is marked executable through `setExecutable(true)`, and the uninstallable flag depends on `launcher.isUninstaller()`. Custom file attributes come from `fileEntry.getAttributes()`. Style lookups go through `findStyleById`, with explicit `(StyleConfig)` casts. Merged applications are filtered with `isIncludedInMerge()`. The `pack200Compression` flag reads `context.isPack200()`, and launchers are promoted to the `installerApplication` type through `isInstallerApplication()`. Other build classes have already moved to the current names; `BundleContext`, for example, now calls `setLauncher(true)` on its file entry. So this class is where the mismatch remains.

I want to swap each call to the accessor the model now offers and leave the XML layout alone. The overwrite mode for launcher file entries now comes from the components section through `getLauncherOverwriteMode()`, not from the launcher itself. `setExecutable` becomes `setLauncher`, matching `BundleContext`. The uninstaller check, which appears both in `configureFileEntry` and in the `uninstaller` attribute of the launcher element, becomes `isModified()`. The attribute map becomes `getContents()`. The merged-application filter becomes `isCustomApplication()`. Style lookup becomes `findStyleByQualifiedId`, which I expect returns a `StyleConfig` directly, so the casts can go. The pack200 flag reads `context.supportsSeparateJre()`. The installer-application override reads `isReadOnly()`. Several of these new names do not plainly say what they mean, so I still need to check each one's definition against the old accessor before I rely on it.

I could add bridge methods under the old names in the model. That would leave two names for one thing, though, and the rest of the build code already uses the new names. Updating the call sites keeps one vocabulary. The comment in the application-writing loop that names the merge filter also has to follow, or it will point at a method that no longer exists.

A few edge cases need care. The uninstaller condition is used twice, and both uses must flip together. Otherwise the `uninstaller` flag written for a launcher could disagree with whether its file entry was made uninstallable. The default-style check must still throw the same `BuildException` when the ID is empty or cannot be resolved. That way a project without a default style fails early with the "Set As Default" message rather than later, when a screen needs a style ID. The merged-project branch of style resolution uses the same lookup on the merged project's styles section, and a non-null result must still go through the existing name-matching path when style merging is off. The pack200 flag stays gated by `!compilerStandalone`, so fast builds still turn it off whatever the context reports.

Beyond this file, any other callers of the old accessors need the same treatment. The debug installer and media builders are already being updated. The unshown parts of this builder may also still touch the renamed API, so I will search the whole class for remaining uses of the old names.

A test should build parameter XML for a small project and pin down several things. The `uninstallMode` and `attribute` elements appear for file entries that carry custom contents. A launcher's `uninstaller` boolean and its file entry's uninstallable setting stay consistent. The launcher `type` becomes `installerApplication` when the corresponding flag is set. `pack200Compression` is false whenever compression is disabled. A project with an empty or unknown default style ID raises the expected `BuildException`. Applications from a merged project are included only when that project is enabled, merging of installer applications is on, and the application passes the merge filter.